Changes made to an existing time account in the time account dialog are not saved: after "OK" the edited values are not persisted and can be lost. Creating and changing a time account should both store the result, and the duplicate-number check should use the same key lookup that the other time-account screens use.

Right now the dialog checks for a duplicate number with findByNumber. For a new account it calls save(newTimeAccount) and then refresh() on the time accounts table. For an existing account it only copies the form into the record in place and calls refresh(). No save is made for that case, so the edit is never written. If refresh() reloads from storage, it probably even throws the in-memory change away.

I'll treat the table as a collection that is persisted as a whole, matching how the time entry dialog and the new panel now use it through getItems and findByKey. The duplicate check becomes findByKey on the typed number. A new account is added to the table and the table is saved. A changed account is saved the same way, instead of being refreshed. I am not keeping the per-record save plus refresh, because the change path would still need its own save and refresh risks discarding edits.

The duplicate check must still reject the number before anything is added, so a rejected input leaves the table untouched. Because the account's name is set to the number, findByKey on that number should probably find it; that mapping still needs a look. The owner panel and navigator refresh afterwards stay as they are.

Tests should cover these cases:
- A created account survives a reload.
- An edited label survives a reload.
- A duplicate number shows the error and adds nothing.